Across the section views, the parameter of the shared setItem override goes by different names: obj in some views, data in others. Local variables are also vague, such as preview, r and m in the cash-back intro view. This makes the views harder to read and compare. The names should be consistent and descriptive, and behaviour must stay exactly the same.

Every section view implements the same setItem(Object) override and casts its argument to the type it expects. The intro view names that parameter obj, others use data, and CircularHeaderView already uses data for a different HeaderData parameter in setCircularHeaderImage. I'll settle on item everywhere. In setIntro, the locals preview, r and m don't say what they hold. The builder holds the intro text rather than a preview, so it becomes introText. The pattern and matcher become cashBackPattern and matcher.

This is a pure rename. The regex, the single find() so only the first match is colored, the span bounds from matcher.start(1) to start plus the match length, the teal color and the span flags all stay as they are. The same cleanup fits the sibling views, ProductCollectionView's span marker and the loop variable in ExpandedDealView. I have to catch every reference so nothing still points at an old name. Java will reject a missed one at compile time, and a build is the main check. The commented example, "Get 10% Cash Back" colored from index 4 to 17, should still hold unchanged.